The shared "all references" traversal lives in the traversal package under a filter-style name, which no longer matches what it does or where navigation helpers belong. ShowTraceListener and its sibling UI views should keep working unchanged after it relocates to the navigation package under its new name.

ShowTraceListener's widgetSelected opens the trace tree view and then picks a Traversal. When the settings carry no metamodel, it falls back to the static ModelReferenceFilter.allReferences, which is imported from the traversal package. That class is being moved and renamed to ReferenceCollector in the modelaccess.navigation package. Once that happens, this listener no longer compiles. The fix here is only to change the import and the one reference in the fallback expression. The null check on getMetaModel and the later constraint != null test stay exactly as they are, so behaviour does not change.

I could keep a deprecated alias under the old name, but every caller is being updated in the same pass, so a clean rename is simpler. The same rewrite is also needed in TraceTreeSelectionListener, RelatedRelationsJob, SelectionMatrixView (whose SourceMatrix also becomes SourceTraversal), RelatedElementsChart2 and AllMatrixAction, which uses the static isDirected. A build, plus a check that showing a trace with no metamodel still searches all references, covers this.